Long messages in the kind-0 popup cannot be scrolled. Once the text runs past eight lines, the popup always shows the first eight, whatever the scroll position, so the rest can never be read. Kinds 4, 5 and 6 also get no proper scroll limit. Long messages of every popup kind should scroll through their full text.

Today the kind-0 branch of the draw code checks whether wrappedLines is longer than MULTI_LINE_MAX_BEFORE_SCROLL. If it is, it still loops from 0 to that constant, so scrollOffset is ignored. Scrolling input may change the offset, but the visible text never moves. I am starting the window at scrollOffset and drawing MULTI_LINE_MAX_BEFORE_SCROLL lines from there. yPos still counts from zero, so each line lands at linesTop plus a multiple of the line height. The popup frame stays where it is.

This indexes wrappedLines up to scrollOffset plus the constant, so the offset must never let that pass the array length. I need to check that whatever limits scrollOffset for kind 0 keeps it in bounds. The scrollMax switch handles cases 1 to 3 with a buffer distance of 10. Kinds 4, 5 and 6 have no case there, so I am adding them to the same branch. The draw path maps 5 and 6 to 1, but that switch may see the raw kind. Callers should probably also reset scrollOffset when a popup closes, so a new message does not open part-way down. Tests should check that a kind-0 message longer than eight lines shows lines offset through offset+7, that the last page stays within the array, and that kinds 4 to 6 get the same scrollMax as kind 1.